ArtistAttributes.equals compares its fields through ListFactory2.areEqual, an unclear helper that the codebase uses inconsistently under several names. Equality should rest on a plain null-aware value comparison, so that two attribute objects with equal name, url, keyColor, artwork and editorialArtwork are reliably equal.

Right now ArtistAttributes.equals casts the other object and chains ListFactory2.areEqual over name, url, keyColor, artwork and editorialArtwork. The helper's name doesn't say what it does. Across the project the same role is filled by ListFactory2.areEqual, ListFactory2.equal, ListFactory2.s and even ListFactory2.concat. The StringPair file says concat joins strings, which is not a comparison at all. I don't want equals in data classes to depend on that helper. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, so I import kotlin.jvm.internal.Intrinsics and use it for all five fields.

The earlier instanceof check and the short-circuit order stay as they are, and hashCode is left alone. The same swap is needed in the other equals methods that use these helpers, such as Role, ToolId, StringPair and EraseUpperBoundKey. A test should check that two instances with equal fields are equal, including when some fields are null, and that a difference in any one field breaks equality.